The instance set classes squeeze their nullElement, emptySet, emptySet with a comparator, and elements methods onto one line each. That is hard to read and does not match the formatting used in the rest of the codebase. I want each of these methods formatted consistently across the set classes, including SelectedComponentExpressionSetImpl, with no change in behavior.

In SelectedComponentExpressionSetImpl, the four trailing accessors are one-liners. nullElement returns SelectedComponentExpressionImpl.EMPTY_SELECTEDCOMPONENTEXPRESSION. The two emptySet overloads build a fresh SelectedComponentExpressionSetImpl, one with the comparator and one without. elements wraps toArray in Arrays.asList. The logic is correct. Only the layout is the problem. The same compressed pattern shows up across the sibling set classes such as FileSetImpl, PortSetImpl and C_CSetImpl, so I'm reformatting them all together to keep the style uniform.

I'm expanding each method into a normal multi-line block and putting a blank line between methods. The bodies and return expressions stay exactly as they are. In this file the methods have no @Override annotations, and I'm not adding any, because adding them would go beyond a pure layout change. The edit is whitespace only, so I don't need a new test. The existing tests should pass unchanged, and the build should compile identically. It is still worth checking that the other set classes I'm not touching here follow the same style.